The song pager reports a vertical swipe on the current page. A mostly up-or-down drag longer than a third of the pager's height notifies a listener with the current position. In practice this gets in the way: ordinary drags and scrolls inside a page can be taken as a dismiss gesture. We want the pager to stop detecting and reporting vertical swipes entirely. It should only page horizontally and keep its scale and fade effect. Existing screens that call the swipe setup or removal methods should keep working without change in behaviour elsewhere.

Today `EnchantedViewPager` overrides `dispatchTouchEvent`. When `swipeEnabled` is set, it records the down coordinates. On ACTION_UP it calls `swipeListener.onSwipeFinished(getCurrentItem())` if the vertical distance is over `getHeight() / 3f` and larger than the horizontal distance. `addSwipeToDismiss` switches this on and `removeSwipe` switches it off. The override always passes the event on to `super`, so horizontal paging and child touches still work. The problem is the extra callback: any long vertical drag on a page counts as a dismiss.

I am removing the detection outright rather than raising the threshold or adding a flag. A tighter threshold would still misfire on long drags, and we don't want the behaviour at all. Dropping the override, the down-coordinate fields, `swipeEnabled`, `swipeListener` and the `EnchantedViewPagerSwipeListener` interface leaves the pager as a plain `ViewPager` plus the transform. I keep `addSwipeToDismiss` and `removeSwipe` as empty methods. That way callers don't all have to be rewritten at once. `addSwipeToDismiss` now takes an `Object`, since the listener interface is gone. Any caller that implements or names `EnchantedViewPagerSwipeListener` will stop compiling, so I still need to look at those other files. They probably need to drop the `implements` clause and the `onSwipeFinished` handler, or any dismiss logic in it. The class comment also has to stop promising swipe reporting.

Nothing about paging or the transform changes. `useAlpha` and `useScale` still work as before. To test this, a vertical drag well past a third of the pager's height on a pager that had `addSwipeToDismiss` called should give no callback and no dismissal. Horizontal swipes should still change pages, and the alpha and scale effects should still apply.